The list adapters load images through Glide with calls like c_2.e(...).a(...) and imports like com.bumptech.glide.m.h and load.resource.bitmap.t. These names are unreadable and do not resolve against the normal Glide library. Image loading in SortAllAdapter and the other adapters should use Glide's public API. It should keep the same rounded corners, placeholder, error drawable and target view, so the code builds and can be maintained.

Right now SortAllAdapter builds its image request as c_2.e(mcontext), then .a(url) with the URL being ApiS.imgUrl plus getPic(), then .a(new h()…), then .a(iv_tu). The option object h is configured with b(new i[]{new t(2)}), c(icon_underly_def) and a(icon_underly_def). From how these calls are used, the mapping is: c_2.e is Glide.with, the first a is load, and the options a is apply. h is RequestOptions, t(2) is RoundedCorners(2), i[] is a Transformation array, c is placeholder, a is error, and the final a is into. I rename each call to its public equivalent and swap the imports to Glide, Transformation, RoundedCorners and RequestOptions. I do not restructure anything and I do not switch to a custom transform, because the goal is the same behavior under readable names.

The same mapping has to be applied across the sibling adapters. Corner radii differ between adapters, 2 here and 10 in several others. Some adapters use no transform at all, and CompayAuctionFgAdapter passes its own CornerTransform with a different drawable. The URL concatenation stays untouched, including the "null" suffix when getPic() returns null. A check should confirm each adapter still shows the placeholder while loading and the error drawable on failure, with the same corner radius as before.